The media comments screen opens with only the article, its comment total, a CommentBean and a position. A comment on a media item comes back from the server in its own response shape, and that shape has nowhere to go when the screen opens or hands a result back. So the opened media comment, together with its replies and praise or delete state, gets lost along the way. The bundle passed under the "comment_article" extra should carry the media comment in its native shape and survive the parcel round trip.

Today CommentActionBean holds a NewsBean or MediaBean, the comment total, a CommentBean and a position. The beans travel across the Parcel as JSON through a shared Gson, and the primitives travel as ints. For news comments that is enough. Media comments, though, are MNewsCommentResponse objects, and the only comment slot is typed CommentBean. A media comment therefore either has to be converted and lose fields, or it cannot be passed at all. The media comment screen needs the comment as the back end gave it.

I'll add an mNewsCommentResponse field with a getter and setter. It crosses the parcel the same way the other beans do: writeString of GSON.toJson, then GSON.fromJson on read. I could widen CommentBean or map between the two types, but the file already treats each bean as opaque JSON, so a separate field is the smallest change that keeps both shapes intact. The write order and the read order must match exactly. I'll append the new field after position in both writeToParcel and the Parcel constructor.

The main edge case is a null field, which is the usual case for news comments. Gson writes it as "null" and reads "null" back as null, so a news-only bean still round-trips cleanly. The class comment should say that a media comment travels in this field. Callers in the media comment activity still need a look to make sure they set and read the field. A test should pin down that a bean carrying an MNewsCommentResponse keeps its data after a Parcel write and read. It should also check that a bean without one stays null and that its other fields are unchanged.